In PostRequestTask, the sorted parameter map that is turned into the request string, signed and serialized to the JSON body is held in a variable called fin_sortedMap. The name is unclear and does not fit Java naming style. It should get a descriptive camelCase name, with the same change made in HttpHelper, so both code paths read alike. Request bodies and signatures must not change.

Right now the method builds a TreeMap from allParams with HttpHelper.toSortedTreeMap, swaps nulls for empty strings, and walks it in key order to build the k1=v1&k2=v2 string. It then puts the MD5 signature back into the same map and turns it into JSON with KPJSONUtil.mapToJson. That map is named fin_sortedMap. The "fin_" prefix is unclear, and the snake_case mix clashes with names around it like requestParam and jsonString. HttpHelper has a near-identical block that uses the same name, so I'll rename both together to keep them matching.

I'm going with sortedParams, since it says what the map holds. Pulling the shared block into one helper would also remove the duplication, but that is a bigger change than a rename calls for. Every use of the variable in PostRequestTask has to change: the null replacement, the loop, the signature put and the JSON call, and likewise in HttpHelper. This is a pure rename, so behaviour stays the same: same key order, same signature input, same body. A check that the built JSON and signature match before and after for a fixed map would confirm that, though compiling is the main guard.